The result handling in ResultHandler declares local variables in two of its switch branches that are assigned from static constants (ReceiptDebtHighwayFrg.DEFAULT_FLAG and InquiryAllViolationFrg.CODE_NONE) and then never read. They add noise and compiler warnings. The result handling should be left tidy, with unchanged behaviour.

In ResultHandler's switch, the case 3 branch casts the target to ReceiptDebtHighwayFrg and the default branch casts it to InquiryAllViolationFrg. Each branch also reads a static constant into a local, i4 and i5, and neither local is used afterward. Both branches go on to do their real work: dataDebt and plate come from the bundle, and violationModel is set from getArguments(). The dead locals only clutter the branches and trigger unused-variable warnings. Deleting them is the smallest fix that is clearly correct. Reading a static field has no visible side effect beyond possibly triggering class initialization. That class is very likely initialized already, since an instance of it is the target being cast, so nothing depends on these reads.

The Objects.requireNonNull call and the null-model handling stay as they are. Other branches may contain the same pattern and should get a quick look. No new test is needed. Existing tests for these result paths should still pass, showing that dataDebt, plate and violationModel are assigned exactly as before.